The touch-callback code for the list rows uses bare numbers for its movement flags and action states. It writes 3 for up/down drags, 48 for start/end swipes, and 0 for the idle state, and it needs comments to explain each one. This is easy to misread and easy to break. The values should read as what they mean, with no change to drag, swipe or selection behaviour.

Right now getMovementFlags hard-codes dragFlags = 3 and swipeFlags = 48, with comments saying "up | down" and "start | end". onSelectedChanged tests actionState != 0 and notes that 0 is the idle state. These values only make sense because of the comments, and a typo would give wrong movement without any warning. ItemTouchHelper already exposes UP, DOWN, START, END and ACTION_STATE_IDLE. Those constants should equal the literals used now, though I should confirm that against the support library version in use. Using them keeps behaviour the same and lets the redundant comments go. I could define my own constants instead, but that would duplicate the library's and could drift from it.

The three branches stay as they are. The unswipeable item still gets drag-only flags and is still checked before dragDisabled. dragDisabled still yields swipe-only flags, and the default still allows both. Any non-idle state still casts to ItemTouchViewHolder, so a non-implementing holder still throws. Related cleanups in other files do the same thing: NO_POSITION replaces -1 and the layout inflater service constant replaces the string. A test should check that each branch returns the same makeMovementFlags value as before, and that onSelectedChanged reacts only to non-idle states.